The listing interaction states "SAVED_SYNCED", "SAVED_UNSYNCED", "REMOVED_UNSYNCED" and "VIEWED" are typed as bare string literals across the listing detail screen, the favorites list, the saved searches list and the map marker code. Because each spot spells the state out by hand, a typo or a rename in one place would quietly stop that spot from agreeing with the stored data, and nothing would flag it. I want every one of these places to refer to a single shared definition of each state, with no change in how saving, removing, viewing or marker colouring behaves.

Right now ListingDetailFragment decides the favorite toggle by comparing listing.getUserInteractionStatus() against the literals "SAVED_SYNCED" and "SAVED_UNSYNCED". It then calls listingDataHelper.markListing with "REMOVED_UNSYNCED" or "SAVED_UNSYNCED". showUserInteractionStatusIcon repeats the same two-literal check so that the heart and the toggle agree. The map utilities, MyFavoritesListingsAdapter and SavedSearchesListViewAdapter write the same strings independently, including "VIEWED" for marker colouring and view tracking. These values are what the data helpers store and query by state, so every spelling has to match exactly. The compiler can't check that, because they are only strings.

The states belong to the local database layer, so I'll put public string constants on DatabaseManager, alongside the persistence code that reads them. I'm choosing that over an enum because the model getter and setter, markListing, getListingsIdsInArray and the get...ByState queries all take plain strings today. Constants keep those signatures and the stored values exactly the same. An enum would mean converting at every boundary and possibly migrating stored rows. The constant values must equal the existing literals so that rows already on devices still match.

In this fragment I'll import DatabaseManager and swap the literals in the toggle and the icon check. I'll keep the constant.equals(status) order so that a null status still falls to the "not saved" branch and toggles to SAVED_UNSYNCED. The other call sites get the same treatment. MyFavoritesListingsAdapter no longer uses the Status import, so it goes. The comment on its remove handler should also say the removal is pushed when the user is logged in, not only stored locally. Further literal uses in files I haven't touched yet still need a search.

Behaviour should not change. A test should pin the constant values to the exact old strings. It should also check that toggling from either saved state yields REMOVED_UNSYNCED, that toggling from any other state or from null yields SAVED_UNSYNCED, and that the heart icon reflects the stored state afterwards.